The exchange record list shows fractional exchange rates wrongly. A rate of 0.75 appears as "0%" because the fraction is dropped. Records should show the rate as a whole-number percentage, so 0.75 reads "75%" and 1.0 still reads "100%". Users can then see the rate that actually applied.

In the entity constructor, excgRatio is built as rate.intValue() * 100. That truncates the rate to an integer before scaling, so any rate below 1 becomes "0%" and 1.5 becomes "100%". The fix is to scale first and then round, using Math.round(rate * 100). I prefer rounding to truncating the scaled value with an int cast, because a product like 0.29 * 100 lands just under 29 in floating point and would show as 28. Math.round on a double returns a long, so the label still has no trailing ".0". Like intValue(), it unboxes rate, so a missing rate behaves as it does now. The comment above the line needs rewording to match.

The ratio label on the exchange screen uses the same truncating formula, so I am changing it the same way to keep the two screens consistent. A test should check that a record with rate 0.75 shows "75%" in the record list. It should also check that a configured rate of 1.5 shows "150%" on the exchange screen.